The jigsaw banner views ignore a module-data parse failure, so a later bind with unparseable data can reuse banner data from an earlier bind. A failed parse should leave the view exactly as it was, and the tests should cover that rebind case.

Each jigsaw view keeps bannerData in a field, and bindData swallows parse exceptions with an empty catch. On a rebind with bad JSON, the previous value stays in the field. It passes the null/empty check and drives rendering again with stale items. I will set bannerData to null in the catch so the guard returns early and the view stays as it is. A local variable would also work, but the field may be read elsewhere, so clearing it is less invasive. In Style3 and Style4 I also want slots beyond the item count cleared of image and click listener, and I will update the comments there.

The existing Style2 test binds bad JSON first and expects zero children. That never exercises the stale-field path, because the field starts null. I will move that bind to after the successful four-item bind and assert that the child count is still 4. That pins down that a failed parse neither rerenders nor wipes the grid. The empty-pick rebind stays after it, also expecting 4.